The Room DAOs sit in `fr.velnerel.template.data.dao`, apart from the new database class in `fr.velnerel.template.data.db`. Group everything database-related under `data.db`, with DAOs in `data.db.dao`. Every reference must follow so the project still compiles and the Dagger wiring still resolves.

This file is a Dagger `Factory` in `fr.velnerel.template.data.utils`. It imports `AchievementsDao`, `FavoritesDao`, `QuizDao` and `RoadBookDao` from `data.dao`, alongside `OXApi`. Once the DAO interfaces move to `fr.velnerel.template.data.db.dao`, those imports no longer resolve and the factory fails to compile. The factory's logic does not depend on the package, so the fix is to point the four imports at `data.db.dao`. Adding aliases or keeping forwarding types in the old package would leave two homes for the same DAOs, so I'm not doing that.

The same import rewrite is needed in `AuthManager` and in `TemplateDb_Impl`, which imports every DAO and its `_Impl`. The `_Impl` classes also have to land in the new package, and any other file importing from `data.dao` still needs a look. The real test is a clean build. Dagger should resolve the `AuthManager` graph and Room should produce `TemplateDb_Impl` against the moved DAOs.